The window-view ad listener sends every ad callback through static ConnectorAdHandler helpers, passing the agent in each time and picking between two differently named variants. Events should instead go through the agent itself, while each callback keeps its current event type and arguments.

Right now each callback casts adJson to WebView and additional to View. It then calls either ConnectorAdHandler.sendAdEvent or sendAdEventWithExtra, with this.agent as the first argument. The extra variant is used for clicks, JS clicks and the web chrome event, because those carry adParent. Having two names plus an explicit agent argument makes every call site know which helper matches its argument count. My plan is to call this.agent.sendAdEvent and let the number of arguments pick the overload. The activity relay gets the same treatment.

This file also needs the per-callback holder types nested in ConnectorAdHandler: ClickedHolder, ClickedFromJsHolder, ClosedHolder, DisplayedHolder, DisplayedExtraHolder, CustomEventHolder, ViewAttachedHolder and WebChromeClientEventHolder. I import them so they can be used by simple name. What exactly they wrap still needs a look, but they are probably typed bundles for each event. Tests should confirm that each callback still sends the same constant, including EVENT_CUSTOM for custom events, with the same eventName and arguments. They should also confirm that a non-View additional still throws ClassCastException.